The version-check helper class has piled up several methods that each test the same thing under a different name. There are two for Lollipop. For Oreo there are atleast26, isOreoOrLater, isOreoOrAbove, isRecentSdk, isNewerApi, hasNoLed and isCustomLedUnsupported. Callers choose among them at random, so a reader cannot tell the checks are the same. Each duplicate should collapse into one clearly named check. Behaviour must stay exactly as it is.

Right now BuildChecks has isLollipopOrAbove next to another Lollipop check, which I believe is isAtLeastLollipop, with the same SDK_INT >= LOLLIPOP test. Seven methods all return SDK_INT >= O. The names hide this. isRecentSdk and isNewerApi read as if they meant something different, and the doc comment on isNewerApi even says it is "the same test as isRecentSdk". I'll keep isAtLeastLollipop for Lollipop. For the general Oreo check I'll keep isOreoOrAbove and move the foreground-service and notification-channel doc comment onto it. I'll also keep isCustomLedUnsupported. It tests the same level, but it states a device capability, and the LED code reads better as a question about the feature. The other Lollipop-level checks, such as the circular-reveal one, stay where they are.

Every caller has to move over. The services' onCreate and onStartCommand calls to atleast26 go to isOreoOrAbove, as do AppUpdatedReceiver's isOreoOrLater and the isRecentSdk and isNewerApi uses in the settings and ReminderRepository. The dialog fragment's hasNoLed goes to isCustomLedUnsupported, and RevealAnimations goes to isAtLeastLollipop. Because every replacement compares against the same constant with >=, the boundary at API 26 does not move. The NewApi lint suppression around deleteNotificationChannel probably still works, but I should check that lint still recognises the guard. A test could stub SDK_INT at 25 and 26 and confirm each kept method changes value at the same point.